In color splash, a second tap on the photo already opens the splash gallery for a single photo. Picking a photo there does not replace the splash photo. The picked image should take the photo's place: shown gray again, with the previous strokes gone, so that new strokes reveal the new picture's colors. Without this, the gallery pick is a dead end.

Today the test only checks that the second tap starts ColorSplashGallery with startNewActivity false and sets NewMainActivity.maxPhotos to 1. Nothing handles the result when it comes back. The activity needs to override onActivityResult. For request code 1 with RESULT_OK, it should redo the setup that the initial load goes through: onEditorReady, then selectedPaths from the "all_path" extra, then onImagesReady. After that, ScratchView has to recompute its bitmaps for the new image, so I set firstLayout and call onSizeChanged with the current size. Then refreshColorSplashIfExist(null) runs. Reusing the startup path is better than loading a bitmap by hand, because it keeps the scaling and gray rendering the same as on first start.

Clearing strokes touches ScratchView's reset code. That code sets the undo and redo icons by looking them up with findImageViewByTag(PhotoStudio.requestCodeFaceGallery / requestCodeFaceSwap). Those tags are probably unreliable here, so I fetch the buttons with getFooterView(4/5) instead. The test strokes the view first, then feeds in a solid blue PNG and goes idle. It asserts that the center is gray. After a new stroke it asserts that the center reads exactly Color.BLUE, which proves the new photo is the one underneath.